The vortex calculation keeps treating water as a liquid even when its pressure is too low for that temperature. At 95 °C with the pressure lowered to about 0.3 bar absolute, water boils, yet density and the values derived from it carry no warning. The sizing result should flag this as water that is no longer liquid, because otherwise it quietly misleads the user.

Today the model already flags steam at its saturation point, and a test covers that case. Water has no matching check. The density of water is worked out from its temperature alone, and a status appears only when a value leaves the calculation range. A drop in pressure never reaches density, so nothing can tell that the boiling point has moved below the current temperature. The cause is in the dependency, not in the steam table: for water, the pressure has to become an input to any attribute that is calculated from temperature. I plan to do this in `getAttributeValuesByCalculation`, by extending the inputs returned from the superclass whenever they include TEMPERATURE. The check itself then compares the temperature with the saturation temperature at that pressure and attaches a `WaterIsNotLiquidStatus`.

The test sets water to 95 °C and checks that density has no statuses. It then sets the gauge pressure to -0.7 bar and expects the first status to be `WaterIsNotLiquidStatus`. The steam table puts boiling at about 67 °C there, well below 95 °C. Water exactly at its boiling point should probably be flagged too.